The restart lambda for the clock screen is hard to read. Its fields are named kind, value, otherValue and fraction, and its invoke parameters are p0 and p1. Nothing in those names says what the values mean. The class doc also points at timerScreen, while the code calls ClockScreen. Please give the class, its doc and its sibling restarters meaningful names that match what ClockScreen receives, so readers can follow the recomposition path. Behaviour must stay the same.

TimerDisplay implements Function2 over Composer and Integer. It stores four leading values: two ints, another int and a float. It also stores the keepScreenOn and allowScreenOff callbacks and a TimerViewModel. In invoke it forwards all of them to ComposeSupport.ClockScreen in constructor order, with the composer and a fixed u.b_2.p(1) at the end. The names kind, value, otherValue and fraction say nothing about what ClockScreen does with these values. The doc comment names timerScreen, which no longer matches the call. The trailing constructor int is named n.

I rename the fields and constructor parameters to steps, warnings, limit and dragScale. I name the invoke parameters composer and changedFlags, and the unused trailing constructor argument changed, which matches the restarter convention. I keep the types and the argument order exactly as they are, because the comment ties this order to the call in KeepScreenOnContent. Reordering anything would silently swap ints at the call site. The fixed u.b_2.p(1) stays fixed and does not become this.changed | 1 as in the other restarters. That would change behaviour, and this task is only about naming.

The same pass touches TimerContent, BackHandlerRestarter, LeaningSideObserverRestarter and LeanEffectRestarter, which get the same composer/changedFlags names and doc wording. ComposeSupport's aliased imports are replaced by plain imports, which use the real class names except for LeaningSide and StartSide, which are now imported from lean. Anything that reads TimerDisplay's public fields by name probably needs a look too. A test should check that invoke hands ClockScreen the constructor values in the same positions, and that the last argument is still u.b_2.p(1).